In the profile skills list, tapping a skill's name does nothing; the star is the only control on a row. A tap on the name (tagged "profile_skills_name_<n>") should open that skill's details, so users can get from the list to a skill's settings. The list's documentation should say that the name is tappable.

In ProfileSkillsListContent each skill row is drawn from screen.skillsList, and every item is cast to ProfileSkillItem. The row holds a Text for the name, weighted to fill the row and tagged "profile_skills_name_$index", plus an IconToggleButton whose onCheckedChange launches row.onStarClicked() in the actionScope. The name Text has no click handling, so the item's own click action, row.onClicked(), is never reachable from the UI even though the item carries it.

I'll add a clickable modifier to the name Text that launches row.onClicked() in actionScope, matching how the star launches its handler. That needs the androidx.compose.foundation.clickable import. I'm keeping the click on the name rather than the whole Row, so a tap on the star toggles it instead of also opening details. I'll also extend the KDoc to say that a tap on "profile_skills_name_<n>" opens the skill's details. A UI test should click the node tagged "profile_skills_name_0" and assert that the item's onClicked ran once, probably landing on the skill details screen, whose title tag is probably "skill_details_title". It should also check that toggling the star does not trigger that navigation.